The settings screen's composable code is hard to read and maintain because it calls Compose and navigation APIs through cryptic, unclear names. Examples are the navigation controller parameter type, the local-context lookup, flow-to-state collection, string resource lookup and the layout node companion access. Nobody can tell at a glance what those calls do. I want the settings screen, and the sibling settings sections, to use the plain, recognisable Compose and AndroidX names instead, with no change in behaviour. That way the code can be reviewed, debugged and extended safely.

Right now `SettingsContent` takes its navigation controller as `y3.v_2`. It reads the context with `composer.consume(R0.O_2.b)` and turns each view-model flow into state with `d2.h_2.W(flow, composer)`. It looks up category titles with `d2.h_2.u0(titleRes, composer)`. Before creating the row and content layout nodes it touches `Q0.g_2.e.getClass()`. None of these names say what they are. They sit next to readable calls like `ComposeUiNode.Companion.getConstructor()` and `materializeModifier`, so the file is half legible and half opaque. The same pattern shows up in the IPTV, reminder and retention settings sections, so I'm treating this as one consistent cleanup across them rather than a fix local to this file.

From how each one is used, I can tell what it means. The parameter is handed to navigation and checked non-null as `navController`, so it is a `NavHostController`. The consumed value is cast to `Context`, so it is `LocalContext`. The `W` calls take a flow plus the composer and return `State`/`MutableState`, so they are collect-as-state. `u0` takes a string resource id and yields a `String`, so it is `stringResource`. The `getClass()` on `Q0.g_2.e` sits right before `ComposeUiNode.Companion.getConstructor()`, so it is a null-touch of that same companion. I'll swap each for the readable equivalent. I won't restructure the composable, because the group keys, the dirty-bit masks and the skip logic all depend on the exact call sequence. Rewriting that by hand risks breaking recomposition.

For state collection I'll route through `ComposeInterop`, which this code already uses for `padding` and `text`. I still need to check whether it has a `collectAsState` that takes a flow and a composer, or whether I have to add one there. One thing to watch is the result type. `navigationEventState` and several state locals in the other sections are typed `MutableState`, not `State`, so the helper's return has to stay assignable to both. For `stringResource` I use the public three-argument form and pass `0` as the changed flags, matching the existing `stringResource(..., composer, 0)` calls in the sibling files. For the context I use `AndroidCompositionLocals_androidKt.getLocalContext()`.

Changing the parameter type to `androidx.navigation.NavHostController` affects every caller of `SettingsContent` and its restart lambda. I need to confirm that `y3.v_2` really is that class everywhere it's passed in, so nothing needs a cast. The `Intrinsics.checkNotNullParameter(navController, "navController")` check stays as it is.

The title loop is an edge case that matters. `titles` must stay in `CATEGORIES` order, because `selectedTitle` indexes into it by position. Swapping the lookup call must not reorder or skip entries. The replace group around the loop has to stay intact. The sibling files need the same treatment for `k0.i_2.c(...)`, which is a remembered composable lambda. Its readable form takes an extra `tracked` flag and a changed mask of `54`, and the keys stay the same so remembered slots line up.

A test should compose the settings screen and check that the category titles appear in `CATEGORIES` order. It should also check that the selected category's title matches its key and that state from the view model (email, loading, sync flag) shows up and updates when the flows emit. Navigation and back actions should still reach the supplied `NavHostController`. A recomposition check with unchanged inputs should confirm the screen still skips when nothing relevant changes.